The row-count logic in ExerciseListAdapter's getItemCount is hard to follow. It uses throwaway names like temp and temp1, adds zero for no reason, and returns the padded size as an expression that always works out to 7. The duration formatter also concatenates empty strings onto values that are already strings. I'd like this cleaned up so the code reads plainly, with no change to how many rows the list shows or what text the durations display.

Right now getItemCount takes exercises.size() into temp. If loop is above zero it sets temp1 to one more than that, to make room for the repeat row. Otherwise it adds zero. When temp1 is between 2 and 6 it returns 7-temp1+temp1, which always comes to 7, and in every other case it returns temp1. The comment even says the result is always 7. I'll rename the variables to exerciseCount and rowCount, drop the meaningless +0, and return a literal 7 in the padded branch. I'll trim the comment so it no longer needs to explain the arithmetic. The conditions stay exactly as they are: strictly less than 7 and strictly greater than 1. So a single row, an empty list, and lists of 7 or more rows still come back unchanged. onBindViewHolder's hiding of padding positions is untouched.

In convertExerciseDurationToMinutes, the ""+data[0] and ""+ansString prefixes only matter if the values could be non-strings. ansString is clearly a String. Assigning data[0] straight to ansString compiles only if data is a String array, which it probably is, since it seems to come from splitting the same value. I need to confirm that before dropping the concatenation. Each "" prefix does matter for null here, because a null data[0] would turn into the text "null" rather than stay null, so removing them changes output whenever a value is null.

A test should check getItemCount for 0, 1, 2, 6 and 7 rows, with loop both zero and positive. It should also check formatting for a whole-number duration and for the rounding cases the comment mentions, 1.5 to "2" and 0.25 to "0.3".